The refresh handler keeps the received posts data in a local variable named `pd`, which is terse and says little about what it holds. Give it a clearer name so the refresh path reads more easily. The refresh behaviour must stay exactly the same.

In `handleMessage`, `RefreshHandler` declares `PostsDataBean pd`. In the success branch it casts `msg.obj` to that type. If `getForumlist().size() < 1`, it only calls `owner.rightList.onRefreshComplete()`. Otherwise it assigns the bean to `owner.postsData`, calls `updateList()`, and then completes the refresh. The abbreviation `pd` doesn't tell a reader that this is the batch of posts that just arrived. I'm renaming it to `posts` and changing nothing else. Every use of the variable sits in this one method, so the rename stays local and can't change behaviour.

I'm applying the same rename in `LoadMoreHandler`, which has the identical `pd` pattern. The aim is for the two handlers to read alike. This fits the other vague-name cleanups done at the same time: `temp` becomes `point`, `weiXinFollowBean` becomes `dyItem`, and `viewPross` becomes `progressText`. Nothing new needs a test. The existing behaviour of the empty-list case and of replacing the data on refresh should simply still hold.